The coupon list screen's view model no longer matches the coupon search condition and coupon repository it depends on. The screen's initial load should set up the coupon display settings. The bookmark, category and scId filters should keep their current behaviour under the renamed bookmark flag.

Today the loading path marks the state as Loading and calls couponRepository.fetchCouponCount(). Any thrown error is logged and turned into LoadState.LoadFailure. This first step should now initialise the coupon display settings, so I call initializeCouponDispSettings() in its place. I keep the same try/catch, so a failure is still reported through setLoadingState. The filter functions write a bookmark flag on the search condition, and that Boolean is now exposed as isBookmark, following the Kotlin convention for Boolean properties. I could add a bookmark alias instead, but keeping two names for one flag invites drift, so I rename the call sites.

The semantics must not change. filterByBookmark clears selectCategoryId to null and sets the flag true. filterByCategory sets the category and clears the flag. The scId path sets selectCategoryId to 0, not null, and clears the flag. All three reset page to 1. Other readers of the old bookmark name still need a look. Tests should pin each filter's resulting fields, and check that a repository failure produces LoadFailure.